The lazy-list key and transition lambdas in LazyItemKeyFactory are hard to read and maintain. The class and the helpers it calls go through unclear short names: a base class, a function interface, a null-check helper, a "first element" helper, and a pair type whose second component is read through a bare field. Nobody can tell what these do without tracing them. I want the class to use the standard Kotlin runtime and stdlib types for these roles, so the code says what it means. Every key string and every transition result must stay exactly the same, because list state and animations depend on them.

LazyItemKeyFactory is one class holding many lambda bodies. An integer variant picks the body, and the items list is cast to whatever element type that variant expects. It extends P2.k_2 and implements O2.c_2. From how it is used, a single-argument invoke returning a key, content type or transition, these are probably the lambda base class and the one-argument function interface. Inside the cases, P2.j_2.f(name, value) acts as a parameter null check. C2.n_2.Y(pair) takes the first element of a list. B2.g_2 is a pair, and its field k is the second component: the comment says SongPairsListContent builds (index, song) pairs, and k is cast to Song.

None of these names say anything, so every reader has to re-derive them. The same names appear across the codebase. Sibling classes such as m_2, SongActionHandler and ItemDispatcher share the same base class and function interfaces. I plan to do the same renaming in each of them, so the whole set moves to one vocabulary together rather than mixing two.

In this file I map each alias to its standard equivalent:
- The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1.
- The null checks become Intrinsics.checkNotNullParameter.
- The first-element helper becomes CollectionsKt.first.
- The pair becomes kotlin.Pair, read through getSecond().

I could have wrapped the old helpers in local, well-named methods. That adds another layer and still leaves the unclear types in the class signature. Using the runtime types directly is clearer and matches what the other classes are moving to.

The trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, or the null check tests a string literal and never fires. The messages must keep their names: "$this$AnimatedContent", "pair", "s", "alb", "item", "pl" and "it".

For the song pair case, the Song comes from the second component, not the first. Reading getFirst() would cast the index to Song and fail at runtime. CollectionsKt.first throws on an empty list. The old helper probably behaved the same, but I should confirm that before relying on it. The pair rows are presumably never empty.

The key strings themselves stay byte-for-byte identical. That covers the buildKey calls with their "rank_pair_", "rank_", "art_alb_pair_" and "art_alb_" prefixes. It also covers the id_hash_index keys, "cloud_tab_row_", "sort_pl_" and "album_group_". I leave the comments about known quirks as they are:
- Keys include the index, so a song's key changes when it moves.
- Case 6 matches items by equals.
- Album groups with equal normalized keys share a key.

These quirks are outside this task.

Beyond the sibling classes, every caller that constructs LazyItemKeyFactory or passes it where O2.c_2 was expected has to accept Function1 now. Those sites still need a look.

A test should build the factory for each variant with small, known item lists and assert the exact key strings. One case should use a song pair list to prove the key uses the song's id and not the index. Another should pass null through invoke for a checked case and assert that the NullPointerException message names the right parameter. That catches any argument-order mistake.